Firebase Storage image upload is implemented twice. ChatActivity builds its own storage reference for chat images, and MainActivity has a private helper for profile pictures. Both follow the same path: upload the bytes under "images/", then return the download URL. Because the logic is duplicated, any fix or change to how images are stored has to be made in both places. There should be one upload routine that both screens use.

ChatActivity currently builds a StorageReference for images/ plus the UID, the current time and ".jpg". It calls putBytes and chains continueWithTask to getDownloadUrl, then attaches an OnCompleteListener<Uri> that checks task.isSuccessful. MainActivity's private uploadImage(name, bytes, listener) does exactly the same thing for the profile picture and its thumbnail. I'm moving that helper into AllFunctions as a public static method, since AllFunctions already holds the shared utilities. I'm not promoting MainActivity's version to package-level or adding a new class, because AllFunctions is where both activities already look for common code.

ChatActivity then passes its existing name, which is the UID, an underscore, the timestamp and ".jpg". The helper prefixes "images/", so the storage path stays the same, and the listener body is unchanged. I drop the Continuation, FirebaseStorage, StorageReference and UploadTask imports from both activities, and add them to AllFunctions. OnCompleteListener and Task stay in the activities. A test should confirm that a chat image and a profile picture still land under images/ with the same names, and that the listener receives the download URL on success and a failed task on error.